The token check in the accounts test waits for the app's background requests to finish by comparing the shared executor's task counters. That condition is unreliable, so the verification can start too early or time out, and the test becomes flaky. It should instead wait until the app's own requests are really done.

Right now verifyToken casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits up to 10000 ms for getTaskCount() to equal getCompletedTaskCount(). Both counters are only approximate, and that pool is shared with anything else submitted to it, so equality may never hold or may hold before the app's requests have run. Also, AsyncTask.execute() probably goes through the serial executor, so the app's tasks may not even be in the pool yet when the counts are read. Either way the wait does not match what I actually need.

The app's tasks run one at a time, so I can queue my own AsyncTask with execute() and have its doInBackground count down a CountDownLatch. When the latch reaches zero, every task queued before it has finished. I keep app.waitFor with the same 10000 ms limit and the assertTrue, and the import swaps from ThreadPoolExecutor to CountDownLatch. The test should pin down that the token is verified only after the app's earlier requests are complete.